Several Robolectric test classes each carry their own copy of the same steps: wait for a todo to appear in the list, lay out a RecyclerView, scroll to a row, click it, and wait for the todo's contents screen. The copies have drifted apart in layout sizes and in what they wait for. The remote-media tests should use one shared way of opening a todo and reaching a laid-out row, so fixing that logic happens in one place and every suite behaves the same.

In the remote-media test, openThePlan currently waits until todo 100001L shows up in MainActivity.todosFragment.todoItems. It then lays out rvTodosContent with a private laidOut helper that idles the main looper and measures and lays out at 1000 by 4000. It clicks the row's view holder and waits until the primary navigation fragment's child manager holds a TodoContentsFragment. planView scrolls rvTodoContents to tcPosition, because the list starts scrolled to its end, and lays it out again before fetching the row. TodoJobsTest has its own row() with different measuring and a 1000 by 2000 layout, plus an openTodo that waits on pictureButtons instead. UploadJobsTest has yet another laidOut and openTodo. That is three copies of one idea.

I want these in the shared test helpers file next to waitUntil and logInAndOpenMain. There should be an openTodo(main, todoId) that returns the TodoContentsFragment and a rowAt(rv, position) that scrolls, lays out and returns the item view, and laidOut should become shared as well. Here, openThePlan becomes a single openTodo call, and planView uses rowAt for the outer row. The nested rvContentItemMedia still goes through laidOut, so the shared version has to keep its idle-measure-layout behaviour. The Looper and RecyclerView imports become unused here and go. The two other suites drop their copies in the same way.

I still need to check which wait condition the shared openTodo uses, the fragment type or pictureButtons, and that it holds for all callers. rowAt must scroll before looking up the holder, or rows far from the end come back null. Nothing new needs testing. The existing assertions, such as the incoming pictogram on plan.png, should pass unchanged against the shared helpers.